Several list adapters bind the same shared date/group header layout through different field names. This adapter uses tvDateView and tvAmountView. The adapters should all refer to the header's title and total through one consistent set of names, so the shared layout stays easy to maintain.

In this adapter the group header is bound through holder.binding.dateItem. The group key uniquePayment goes into tvDateView. The group total, looked up from totalsByDate with that same key, goes into tvAmountView. The other adapters bind the same kind of header through groupLabel, groupTotalText, rootView, groupText, labelOne and amountText. They are moving to titleText and totalAmountText, so the shared header layout probably now exposes only those two fields. If so, this adapter's old references would no longer compile. I'm renaming the two references here and leaving the values untouched. Adding per-adapter aliases in the layout would only keep the inconsistency alive.

Nothing in this hunk toggles the header's visibility, unlike the sibling adapters that switch to rootView. I still need to look over the rest of this file for any other old dateItem field names. A test should check that the header shows uniquePayment as the title and the formatted totalsByDate value as the total, exactly as before.